WoodGame picks the screen aspect layout for GameScreen with bare integers (12, 11, 15, 10, 14). Nothing says which ratio each number means, so a wrong pairing is easy to miss and a change to the numbering in GameScreen would quietly break the selection. The selection should read as the named aspect layouts it stands for, and its behaviour should stay exactly the same.

Right now WoodGame works out `toper` from `check`, which is probably the screen's aspect ratio. It compares `check` against the boundaries 1.3333334, 1.5, 1.6, 1.6666666 and 1.7777778, picks the nearer neighbour with a `<=` tie rule, and stores a raw code in `hajmga` before it builds the GameScreen. From the ratios, 12 is 4:3, 11 is 3:2, 15 is 16:10, 10 is 5:3 and 14 is 16:9. The same kind of cleanup is happening elsewhere for Stol, Katak and Narsa states, where magic numbers are giving way to named constants.

I'll swap each literal for the matching GameScreen layout constant: G_4GA3, G_3GA2, G_16ga10, G_5GA3 and G_16GA9. I need to check that those constants exist with exactly these values and spellings, G_16ga10 included. The comparisons and the tie rule stay as they are, so the branch structure and results do not change. I'm not folding the branches into a lookup table, because that would touch the logic. A test should assert that each boundary and midpoint value of `check` still maps to the same code as before. That includes the tie cases, which resolve toward the lower ratio's layout.